Navigation from fragments goes through a helper reached as BaseFragment2, while the base fragment elsewhere goes by BaseFragment. The split name makes callers harder to read and maintain. All fragment navigation call sites should reach navigateToNavDirection through BaseFragment, with behaviour unchanged.

In this file, the ineligible-refund function reference casts its receiver to RefundMethodFragment and calls BaseFragment2.navigateToNavDirection with a new ErrorNavDirection(false). The technical-error reference does the same with true. The need is purely about naming. The helper should be found under BaseFragment, so this is a rename of the referenced class, not a change in logic. I am not wrapping the old name or adding a forwarding alias. A second name for the same base would keep the confusion alive, and every caller can be updated in one pass.

The same rename has to reach every other caller. That includes the technical reference, the barcode account Kotlin fragment, the EV optimise lambdas, the session setup callback, the onboarding reference and the insights actions. It probably also covers more files, so I still need to search the project for any leftover BaseFragment2 imports. A test should check that this reference still navigates with ErrorNavDirection(false) and returns Unit.